The start screen's helper that positions and refreshes the reward amount has an awkward name, `update_ca_e_REWARD`, which is hard to read and does not match normal Java method naming. Rename it so the start-screen code reads clearly. Its behaviour must stay exactly the same.

In ScreenStart, a private method sets `caReward.text` to "+" plus `Monetization.getReward()`, calls `setSize()`, and centres the label under the panel's centre line. It is called in two places. The first is once after `caReward` is built. The second is every frame inside the sprite batch block, just before `act` and `draw`, so the text follows the current reward value. The method's name, `update_ca_e_REWARD`, mixes an unclear abbreviation with shouting caps. I want a plain camelCase name that says what the method does, so `updateReward`.

The method is private, so only this class can call it. The rename means updating the declaration and both call sites, and nothing outside the class. I'm keeping `caReward` and the per-frame rebuild exactly as they are. This is a naming cleanup, not a behaviour change, and the same kind of tidy-up is happening in other screens at the same time. There is no new logic to test. Compiling confirms there are no stale references, and a quick look at the start screen should show the reward text still centred and updating.